Several woven click listeners, including the one behind the video joiner preview's stop action, build their tracking join points through types and calls with unclear single-letter names: a, a.a_2, b, and methods g, f and b.b. Nobody can tell at a glance what these are, and tracing the click-tracking path through BuriedAspect is harder than it should be. These listeners should use the standard AspectJ runtime types and factory methods by their real names. Click behaviour and tracking must stay exactly as they are. Here that means stopping generation on click.

The listener currently keeps a static join point part typed as a.a_2. In ajc$preClinit it builds it with a factory of type b. It calls g with "method-execution" and a method signature from f: modifier "1", name onClick, the declaring type, parameter type android.view.View named "v", and return "void", at line 188. On each click, onClick calls b.b(ajc$tjp_0, this, this, view) to make a join point. It packs that with this and view into TCVideoJoinerPreviewActivity$3$AjcClosure1, links it with 69648, and hands it to BuriedAspect.aspectOf().clickAfter. The real work, stopGenerate on the activity, runs in onClick_aroundBody0, which takes the join point typed as a.

From the argument shapes I read these as AspectJ's JoinPoint and JoinPoint.StaticPart, with Factory supplying makeSJP, makeMethodSig and makeJP. So I map them directly. I could add local aliases or wrappers around the unclear names, but that keeps the indirection and still leaves readers guessing. Importing org.aspectj.lang.JoinPoint and org.aspectj.runtime.reflect.Factory makes the code read like every other AspectJ-woven class. The same edit is needed in the sibling $2 listener, AdvertisementFragment, SharePopupWindowYidian and probably other files. I keep the mapping identical everywhere.

The arguments stay exactly as they are: the signature strings, the modifier, line 188, the closure array order of this, view and join point, and the 69648 flag. Only the types and method names change, so the aspect should see the same join point data. I still need to check a few things. AjcClosure1 probably reads index 2 and casts it to the old join point type, so its run method has to move too. BuriedAspect.clickAfter's parameter type also needs a look. Finally, the AspectJ runtime must actually be on the module's classpath.

A test should click the stop control and assert two things: stopGenerate runs exactly once, and clickAfter receives a join point. That join point's static part should report kind "method-execution", method onClick, declaring type TCVideoJoinerPreviewActivity$3, and source line 188. A second check should confirm that a throwable from the advice still propagates unwrapped through rethrow$.